The gift wall knows only one address for its gift list. When that server is down or unreachable, the wall stays empty and nothing on the player's screen turns to a gift. It should be possible to configure a second address. Once a fetch of the list fails, the library should keep using that second address from then on.

Separately, the rotating gift card can only be tested with a hand-built fake inflater, because the item layout it names is not really available. The test should use a real example item layout, the same one a caller would use.

Today AppWallUrl holds a single xmlUrl. GiftUtils.parseAppWallUrl reads it from AppWallConfigure.properties in the assets, and relative image paths in the XML resolve against it. If that one host is unavailable, the list never arrives, so one failing server empties the whole wall. The test file reflects the one-address model: badListsAndAnswersGiveEmptyOrNull builds an AppWallUrl from a single string and runs parse and fetch checks against the stub GiftServer.

I want the choice of address to live in one place that every caller already goes through, and getXmlUrl is that place. AppWallUrl will carry both the first and the second address. getXmlUrl returns the second when AppWallPreferences' use-second-URL flag is set, and the first otherwise. I could instead have the fetch code loop over a list of addresses on every call. That would retry the dead host each time, though, and the image paths would not know which base was actually in use. Reading the persisted flag means every later fetch goes straight to the working host, and relative image paths follow the URL in use, as the class comment now says.

There are a few edge cases. When the setting is missing, the chosen field is null and getXmlUrl returns null, just as the single URL did before. Callers already handle a null URL, but I should confirm this also holds when only one of the two keys is present. The flag persists, so once it flips the wall stays on the second address; whether it should ever flip back still needs a look. The flag should also be set only by a failed fetch, not by a parse of a bad answer, and that logic sits in the fetch path, which I still need to check.

Other parts have to move with this. parseAppWallUrl must read the second key, and any other code that builds an AppWallUrl needs the two-argument constructor. The old parse and fetch checks in this test use the one-argument form. I am replacing that test with one focused on the fallback, so the parse-robustness checks probably need a home elsewhere, and I should check they still run somewhere.

For the card test, the old itemLayoutHost wrapped the activity in a ContextWrapper. Its LayoutInflater ignored the resource id and built a LinearLayout holding the appwall_item_image, name, details and new views by hand, because the item layout it named was not really available. With the example resources now providing a real item layout carrying those ids, I can build AppWallAnimLayout straight from the game activity and point R.attr.itemLayout at that layout. Then ContextWrapper, LayoutInflater, ViewGroup, the add helper and the wrapper all go away. The test then exercises the real inflation path, as a caller's screen would, and it depends on the example resources being on the test's resource path.

The new test should pin down the whole fallback. First I call AppWallConfig.init with the server down and wait until AppWallPreferences reports the second-URL flag, which proves that a failed fetch sets it. Then I bring the server up and fetch through an AppWallUrl whose first address is a dead port, GiftServer.PORT + 1, and whose second is the live gift list. A non-null result from loadGiftXmlFromNet shows the second address is the one actually used.